Across the DAO classes, many query methods store the result of a DBUtil call in a local variable only to return it on the next line. This adds noise, which static analysis flags. Callers should see exactly the same values and exceptions, with less clutter in each method.

In CustomerHouseLabelDao the lookup by label id builds the SQL, calls DBUtil.doQueryUnique with a RowHandler that maps the cursor through CursorUtils.mapToBean, and assigns the result to customerHouseLabelPo. It then returns that variable and does nothing else with it. The same shape recurs in the other DAOs, both with doQueryUnique and doQueryList, and in SysDictionaryDao.add with doInTransaction. The temporary carries no meaning, so I return the call's value directly.

This is a pure refactor. The argument array is still built from customerHouseLabelId.toString() before the query, so a null id still throws at the same point. Whatever DBUtil returns, including null for no match, reaches the caller unchanged, and declared exceptions stay the same. I keep each method signature and anonymous handler intact and only touch methods where the local is assigned once and returned at once. A test only needs to confirm that existing lookups return the same objects as before.